When the order list is filtered with the search box and I tap an unsent order, then Editar, the app opens a different order: the one at that same position in the full, unfiltered list. Editar should open the order that was actually tapped, so users don't change the wrong customer's order.

In the edit handler, the code already finds the right entry with getIndexByPedidoId() and uses that index to check that the order has not been sent (getEnviado() is not "S"). Then it sets VariavelPedidos.codigoPedidoParceiro from selectPedidosPOJOs.get(VariavelMenuGestaoFV.pedidoSelecionado) instead. pedidoSelecionado is probably the row position in the list that is on screen. With a search active, that position does not match the index in selectPedidosPOJOs, so the check and the loaded order can refer to two different orders. The fix is to use the same index for both. I won't try to translate pedidoSelecionado at this spot, because getIndexByPedidoId already does the lookup.

For the test, I create two unsent orders for the same partner, move the first to another partner, and record the second entry's code and razão social. Then I filter by that name, confirm one row remains, and tap it. After pressing ibEditar and going on through the order screen, I assert that codigoPedidoParceiro equals the recorded code and the partner field shows that name. Other uses of pedidoSelecionado in this activity probably have the same mismatch and still need a look.